UpdateNowAction, the action behind the update dialog's Update button and the playlist refresh, still builds against placeholder function and Unit types. Compose and the rest of the Kotlin code cannot call it as a typed no-argument callback returning Unit. It needs to become one so the splash screen can wire it in.

Today UpdateNowAction implements a raw Function0 from an unclear `functions` package and returns Unit from a `stdlib` package, and its invoke() is declared to return Object. Kind 0 opens the store URL from the splash screen's update details, and other kinds refresh the playlist. The splash Composable is about to call `UpdateNowAction(activity, 0).invoke()` from inside a Kotlin lambda, so the class has to match Kotlin's real `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I am doing the same for DialogAction. I am making the interface generic, Function0<Unit>, and narrowing invoke() to return Unit through a covariant override. I prefer that to keeping Object, because it gives Kotlin callers a proper `() -> Unit`.

The switch body already returns Unit.INSTANCE, so it should compile unchanged against kotlin.Unit. I still need to check that every return path does. I also need to look for any other users of the old `functions`/`stdlib` types. A test should pin down that kind 0 opens the store URL and that other kinds trigger a refresh, with both returning Unit.INSTANCE.